The news-praise fragments no longer build against the current base list class and item bean. `isRxbus` is overridden as a property where the base now has a function. The list item's visibility flag is referenced as `isShow`, which no longer matches the bean. The fragments need to compile again, with the edit-mode checkbox show/hide behaviour unchanged.

Today `NewsProductFragment` overrides `isRxbus` as a `val` with a getter returning true, and toggles each `NewsCommtBean`'s `isShow` in two places. One is the loading path, where every item is shown while `vm.loadingState` is true. The other is the editing switch, where items are shown, or hidden and unchosen. These references no longer match their targets. In `BaseListActivity2`, `isRxbus()` is probably a function. On the bean, the Kotlin-visible property is probably `show`, not `isShow`. So the fragment needs `override fun isRxbus(): Boolean = true` and `item.show` wherever `isShow` was used.

I'm only renaming the accessors. Keeping the same true/false assignments and the same `chose = false` reset preserves the behaviour. `NewsProblemFragment` needs the identical fix. `NewsPraiseActivity` also moves to the readable tab builder and `getManageMode()` LiveData accessors. A test should check that entering edit mode shows every item's checkbox and leaving it hides them all and clears `chose`.